Values that an opening action passes along never reach the screen it opens. Opening the report screen from Connections with a title shows an empty title, and the same happens to the other screens that read a title, mode, count or feature from the navigation stack. These screens should show what the caller handed over. We also want a test that hosts the real app graph and proves this end to end.

Today each action in NavActions that passes values writes them with currentBackStackEntry?.arguments?.putX and then navigates. Destinations such as ReportLikeComposable, SelectPrefsOptionComposable, EditProfileAnswerComposable, EditProfileMultiTextComposable and SubscriptionRoute read currentBackStackEntry?.arguments. Once the new screen is on top, that is the new screen's own entry, not the caller's, so the values are not there. Some screens already read previousBackStackEntry?.arguments, yet their values still seem to go missing. My guess is that arguments does not give back a bundle that keeps what is put into it, so writes to it are lost. I plan a shared navArguments() extension on the back stack entry that returns one lasting bundle per entry. Writers and readers then go through it. Every reader switches to previousBackStackEntry, since the caller writes on its own entry just before it navigates. The further files this touches still need a look for other uses of arguments.

For the test, I move the graph setup in NavGraphRoutesTest into a host() helper that returns the NavHostController, so everyRouteOpens and the new test set it up the same way. The new test navigates to ConnectionsView and calls openReportConnection("Report Cara", 1). It waits for idle and checks that a node with the text "Report Cara" exists. That pins the full path from writer to reader on the real graph, not on a mocked entry.